Chat tests cannot start a conversation with a supporter the way the app does. The app first switches its chat caches to the signed-in user, and its chat list loads the other person's profile before a chat opens. The tests skip both steps. They need a way to put the app in that state, so chat screens find the supporter's name and profile and the tests reflect real use.

ChatTestCase can already open a chat with a peer by building an intent with the peer's uid and name. Nothing in it, though, sets up what the app does before a chat is opened from the chat list. The session start switches the chat caches to the signed-in user. The chat list then loads the other party's profile into UserInfoCache. Without that, a chat screen probably finds no cached profile for the supporter, or finds stale data left over from another user.

I'll add a protected helper that takes the supporter's JSON. It calls ChatUtils.clearUserData() to reset the caches as a fresh session does. It then asks the service to loadUsersByUids for just that uid, with a null callback, and waits until UserInfoCache.getUser returns the supporter. Going through the real loading path is better than writing the cache directly, because the cache then holds what the server actually serves. The load is asynchronous, so the wait is necessary. Tests that use the helper should check that the chat shows the supporter's profile.